Location types are created and compared as bare numbers: 2 for vessel, 1 for yard and 0 for undefined. This happens across Movins, the stowage plan models, the period classes and utilities. Readers must guess what the numbers mean. We want every such use to say which kind of location it is, with no change in behaviour.

In Movins, the stowage and pairStow fields default to new Location(2) so callers can read them without a null check, and the Javadoc above them repeats the "2". The same literal appears in many other places. StowagePlan, VesselStowagePlan and Bapile build their field defaults with it. VesselQueuePeriod and UserQueueDelayPeriod use it in getLocation, and DeckHoldJobQuantity uses it in its constructor. CvpUtil and VesselUtil use it when building locations. VesselUtil.getLocationLengthCode also compares getLocationType() against 2. YardLocationCombo uses 1, and ContainerParticular falls back to 0. Nothing at these call sites explains the number.

I'll replace each literal with Location's named constant: VESSEL for 2, YARD for 1 and UNDEFINED for 0. I'll also update the comments that quote Location(2) so they stay accurate. I'm not adding factory methods or changing defaults to null, because the non-null default is documented behaviour. This only holds if VESSEL, YARD and UNDEFINED equal 2, 1 and 0, so a test should assert that. It should also check that a new Movins' stowage and pairStow report type VESSEL, and that getLocationLengthCode still resolves vessel locations.